The draw lambdas (the bar chart, progress, chart line, gradient fade and segmented progress drawers) ask the DrawScope for its size and for dp-to-pixel conversions through calls made directly on the scope instance. Against the Compose graphics and unit libraries we build with now, those instance calls probably no longer resolve the way this code expects, so drawing these components can break. They should keep drawing exactly as before: same sizes, paddings, corner radii, dot positions and colours. Size reads and density conversions should go through the same kind of access the rest of the drawing code already uses.

BarChartDrawLambda.invoke casts its argument to a DrawScope. It converts 8 to pixels for the bar thickness and centres the bar vertically using the height, which is the low 32 bits of the packed size. It builds a fully round corner radius from half the thickness and draws the full-width track with f.t0. Then it draws the filled part up to the selected index. Last, it loops over $points, mapping each value into the padded width and drawing a dot with f.V, in $activeColor when the index is at or before $selectedIndex and $inactiveColor after it. The drawing calls already go through static helpers that take the scope as their first argument. The size read, Canvas.d(), and the density conversion, Canvas.x1(...), are still instance calls on the scope.

Those two instance calls are the weak point. My inference is that they no longer bind to a member the current DrawScope or Density types actually provide, so the lambda fails when it reaches them. Since t0 and V in androidx.compose.ui.graphics.drawscope.f already take the scope explicitly, the consistent fix is to do the same for the size and the conversion. I will read the size through f.d(scope) and convert units through a static x1(scope, value) helper in androidx.compose.ui.unit, named DensityBridge.

Another option is to cast the scope to some concrete implementation and keep calling methods on it. That would tie these lambdas to one scope type, which I don't want. It also would not match how the drawing primitives are reached. Passing the scope into static helpers keeps every lambda working with any DrawScope, and it leaves the call sites readable.

Nothing numeric should change. Every place that reads the size keeps its exact unpacking: the high 32 bits shifted down for width, the low 32 bits masked with 4294967295L for height, both reinterpreted with Float.intBitsToFloat. The packing of offsets, sizes and radii into longs stays the same, and so do the halving for radius and centre and the 2 × topPadding inset. The size is read several times, including on every loop pass. That is fine as long as f.d returns the same value each time within one draw, which I expect but should confirm.

The same replacement has to happen in the sibling drawers: DrawProgressLambda, ChartLineDrawer, GradientFadeDraw and SegmentedProgressDrawer, where every d() and x1() on the scope moves to the static forms. DrawProgressLambda also reaches the draw context through A1(). That should become getDrawContext() so it no longer relies on the unclear short accessor. Other drawing code in the project probably makes the same instance calls and still needs a look.

A test should run the bar chart lambda against a scope with a known size and density and check the arguments passed to t0 and V. For example, with height 40 and a bar of 8, the bar should start at 16 and its corner radius should be half the bar on both axes. Dots should use the active colour up to and including the selected index and the inactive colour after it. Each dot should sit at the mapped value times the padded width plus the top padding. For the other drawers, the existing comment examples make good fixtures: the 38.5 line y in ChartLineDrawer, the 0.25 gradient stop in GradientFadeDraw, and the 150 fill width in SegmentedProgressDrawer.